The live-room view models, including the full referrer detail screen, read shared base-class state (the anchor-in-background and live-end LiveData, the anchor's Agora uid) through explicit Java-style getter calls. They also lack a per-view-model record of whether the apply-to-join-mic request has gotten its callback. I want the Kotlin call sites to use idiomatic property access. I also want each of these view models to expose that apply state so the apply-callback flow can set it and read it.

FullReferrerDetailVM extends CommonReferrerViewModel and reaches the shared state through getter calls. The anchor-leave handler posts a SeatStateBean through getAnchorInBackgroundLiveData() and getAnchorAgoraUId(). The live-status branches, for status "2" and for the non-preview case, post true through getLiveEndLiveData(). isLiveEnd() reads getLiveEndLiveData().value. The sibling view models (MultiInteractDetailVM, MultiInteractPreviewVM) are being moved to plain property access at the same time, for channelName, seatAnchor, seatReferred and similar. So this file should use anchorInBackgroundLiveData, anchorAgoraUId and liveEndLiveData too. It already uses bare seatAnchor in that call, which suggests the base class exposes these as Kotlin properties. I still need to confirm that the names resolve and keep the same types. Behaviour should not change: the same values get posted to the same LiveData, and isLiveEnd() still casts to Boolean?.

Separately, I'm adding a mutable clickApply flag, false by default, alongside anonymousNick. MultiInteractDetailVM and MultiInteractViewModel get the same flag. It records that the apply-to-mic callback has returned, and a FullReferrerDetailVM-specific add-apply callback is expected to set it. That callback and its readers live elsewhere and still need a look. A test should check that posting on anchor leave and on live end still reaches observers, that isLiveEnd() reflects the posted value, and that clickApply starts false.